On the add-personnel screen, the submit button only turns on when photos are picked last. If someone picks three photos first and then types the name and phone, the button stays grey and they cannot submit. Deleting a photo has a related problem: the photo paths that get sent are not updated, so the deleted photo can still go to the server. Submit should become available whenever three photos, a name and a phone are all present, whatever order they were entered in. Deleting a photo must drop it from what is submitted and keep submit off until there are three photos again.

Today btn_add starts disabled, and isImg is the only thing that can enable it. isImg requires imgpath to hold exactly 3 paths and both et_name and et_phoneNumber to be non-empty. When something is missing, it shows only the first unmet hint. It only runs after a picture result. So if the fields are filled after the third photo, nothing checks again and the button stays off. onDeleteClick removes the entry from adapter.selectList, which I understand to be the same list as list. It disables the button when the count is not 3, but it never touches imgpath. That array keeps its old three paths, and Submit sends whatever imgpath holds.

The fix for the ordering is a text watcher on both fields. I'll use the project's TextInputWatcher and override afterTextChanged, and one instance can serve both EditTexts. I won't call isImg on every keystroke without a guard, because it toasts the first unmet hint. Typing a name before any photos would then nag about photos on each character. So the watcher calls isImg only when imgpath is non-null with length 3 and both fields have text. That means isImg only runs when it will enable the button, and the hint behaviour after a picture result stays as it is.

The watcher makes the stale imgpath worse. After a delete, imgpath would still have length 3, so the next keystroke would switch submit back on with the deleted photo included. onDeleteClick therefore has to rebuild imgpath from list after the removal, the same way it is probably built after a picture result. Then the length check in the watcher sees the real count. I also need to correct the comments: Submit's doc should say imgpath comes from list, and isImg's doc should no longer say that later field edits are never re-checked. imgpath being null before any photo is covered by the null check in the guard.

The test should pick photos first and assert the button is disabled at three photos with empty fields. Then it types the name and phone and asserts the button is enabled. A fourth pick should still be refused and the count should stay 3. Finally it deletes one photo and edits the name again, which fires the watcher. It should then assert two photos and a disabled button, which shows imgpath was rebuilt rather than left at three.